When the quote list gets new data after a sort has been applied, rows keep showing the old sorted copies until the sort is set again, so prices shown are stale. The list should reflect new data right away in the current sort order. Also, the last row's extra bottom spacing comes out too large and should match the dimension resource.

Today setQuotations stores the caller's list by reference, rebuilds the market-code index and calls notifyDataSetChanged, but it leaves sortedQuotations alone. Its own comment admits that rows keep the previous sorted copies until setSort runs. Once a user has picked a sort, every data refresh is probably invisible: the adapter keeps binding from the stale copies. I want setQuotations to rebuild sortedQuotations only when it is non-null, meaning a sort is active. It should copy the new list and run it through sortQuotations with the stored type and key, and I'll update the comment to match. Calling setSort instead would re-derive state it already holds. When no sort was applied, sortedQuotations stays null and the unsorted path goes on as before. A test should set a sort, push a new list with changed values, and check that the bound rows show the new values in sorted order.

Separately, the last item's bottomMargin passes getDimension, which already returns pixels, into ScreenUtil.dip2px. That scales the margin by density twice. getDimensionPixelSize gives the right pixel value directly.